A photo taken with the camera from a chat's attach panel does not reach the other participant with the image the camera wrote. When no cache copy is needed, the file handed on is an empty path rather than the captured photo. The sender should pass on the uri's own file.

In copyUriContentToNewFile the when branches choose how content reaches newFile: reduce an image, reduce a video, skip when noNeedACopyToCache, otherwise copyUriToFile. The skip branch yields true, so the result step treats the copy as complete and probably returns newFile, a fresh path with nothing written to it. The doc comment even says so. When the camera has already written into a file uri, the caller gets that unwritten path instead of the photo. The same applies to anything else that takes this branch.

I'll make that branch return Either.Right(uriWithContent.toFile()) directly, so the caller gets the file already in place. I'm not making it copy into newFile, because the point of the flag is to avoid a copy. The doc comment needs rewording to match. A new file may still be made before the when runs, and newFile would then go unused here. That needs a look. toFile() throws for a uri whose scheme is not file. The comment says any failure maps to Failure.IoError, so a wrong scheme should surface that way. The chat camera test should pin that the peer downloads exactly the bytes the camera produced.